Several gameplay and housekeeping problems show up in the main game activity. When two objects are cut in the same frame, the second cut can split the wrong object, or none at all. After an earlier fire-trail bomb is cut, a later bomb's fire trail follows the wrong bomb. Objects that fall away or are cut leave their physics bodies behind in the world. Score-image timers stay registered after they fire. Closing the menu leaves the banner ad showing. Toggling music can crash when no music is loaded. Each of these should behave correctly.

The split methods (splitOneBombSprite, splitOneNinjaSprite, splitSubNinjaSpriteA and splitSubNinjaSpriteB) take a list index when the cut is queued and post a runnable through runOnUpdateThread. The runnable only checks that the index is still below the list size, then reads whatever sprite sits at that position. If two objects are cut in one frame, the first runnable removes its sprite from mNinjaSprite. Every later entry then shifts down by one, so the second runnable's stale index points at the object after the intended one, or past the end. That is the wrong-object bug. A bounds check cannot fix it, because a stale index that is still in range looks perfectly valid. So I will read the sprite at queue time into a final local and, inside the runnable, split it only if the list still contains it. That keeps the protection against an object already removed by an earlier split, and it removes the dependence on position. Calling get(index) at queue time should be fine because the caller has just taken that index from the same list, though the call sites probably deserve a look.

Fire-trail bombs (type 1) keep an "index" entry in their HashMap user data that points into mParticleSystems. removeParticles removes an entry from that list, which shifts the later entries down, but the indices the other bombs store are left unchanged. From then on a later bomb's trail is looked up at the wrong slot. When removeParticles removes a trail, I will walk mBombSprite and decrement the stored index of any type-1 bomb whose index is strictly greater than the removed one. I will guard this with containsKey, because not every bomb necessarily carries that key, and I will update the doc comment to say that stored indices shift too.

In every recycle and split path, the code unregisters the PhysicsConnector but never destroys its body. The body stays in mPhysicsWorld and keeps simulating and colliding with nothing drawn on it, so bodies build up over a round. Each of those sites needs destroyBody on the connector's body right after the connector is unregistered: the three bomb cases, the ninja and sub and sub-sub lists, and the bomb split. Several of those sites use a braceless if, so I have to add braces, or the destroy call would run even when the connector is null.

Three smaller fixes come with this. The score-image TimerHandler recycles its sprite but stays registered on the engine, so it should unregister itself in onTimePassed. Both menu close paths post unshowAdsRunnable but never hide the banner, so each should also call hideBannerAds. The music toggle calls sMusic.pause() and sMusic.play() without checking for null, and that crashes when no music object exists, probably when loading failed. Both calls need a null guard. The mMusic flag should still flip either way.

For tests, I want one case where two ninja objects are cut in the same frame. It should check that the second one is gone from mNinjaSprite, that the third is still there, and that mSubSpritea holds exactly two halves. A second case should launch two fire bombs and cut the first. It should check that one particle system is left and centred on the later bomb, and that once the later bomb falls away the particle list is empty. A third check in the existing round test should confirm that the world's body count returns to its starting value after thrown objects are recycled.